The "upload a workbook whose A1 names another form" scenario is meant to be rejected as naming a different form. It is set up by overwriting A1 in place with setCellValue. Calling the same step from the demo and from the test duplicates it. The demo still exits the JVM when it finishes, and the sample bill writes 100 where the other decimals are written like "12.50". The scenario should reliably name the other form, and the fixtures should be consistent.

Right now the test and the demo both grab A1 of the downloaded template and call setCellValue("样例单据 # hiex_other") on it. The template stores A1 as an inline string. I believe POI does not rewrite inline strings when it saves, so the upload probably still carries the original form name. In that case the test sees no other form, and its expectation of "数据模板校验异常" does not hold for the right reason. I'll add one helper on Host, nameOtherForm. It removes the existing cell from row 0 and creates a fresh cell 0 with the other form's name, so both callers rename A1 the same way.

Alongside that, I'll write the sample bill's third decimal as "100.00" so it matches the two-decimal style of the other rows. I'll also drop System.exit(0) from the demos' main methods. The tests should then pin two things. First, the other-form upload gets the template-check message and stays in "init". Second, the error report, instead of checking A1, asserts on "引入结果" in its header row at index 4.